The comment adapter uses names that break Java conventions and mislead readers. Local variables and parameters such as `Minute`, `Second`, `ComingDate` and `NowDate` start with capitals, so they read like types. A throwaway `mg` string exists only to be returned. The click handler on a commenter's name calls a private method named `viewWorld`, although it opens that user's profile. I want these names to follow standard camelCase and to say what they do, with no change in behaviour. This matters so the adapter is easier to read alongside the other screens being tidied up in the same pass.

The comment binding reads year, month, day, hour, minute and second from the `Comment` and passes them to the static `timeAgo`. That method builds a `GregorianCalendar` for the comment and another for now. It rebuilds the "now" calendar from its fields so that milliseconds are zero, then asks `DateUtils.getRelativeTimeSpanString` for the span with a one-second resolution. The logic is fine. The problem is naming: `Minute`, `Second`, `ComingDate` and `NowDate` are capitalised like class names, and the result passes through a local `mg` before it is returned.

The row's click listener checks whether the tapped view is `name_profile_comment`. If it is, it calls `viewWorld(uid)`, which starts `ProfileActivity` with the uid under "user_id". The name `viewWorld` does not describe this. Someone scanning the class could think it opens a world or talent feed rather than a profile. `viewProfile` says what actually happens.

I am choosing a pure rename and not restructuring anything. The code hints at bigger cleanups. For example, `currentCal` could be replaced by truncating `nowDate`'s milliseconds, or the Calendar work could move to another time API. Either would change behaviour in subtle ways, such as time zones, millisecond handling and rounding at span boundaries. This pass is about readability across several screens, so each method should keep producing exactly the same output.

Edge cases to keep intact: the month comment explains that stored months are 0-based and go straight to `GregorianCalendar`. That contract stays untouched, and so does the rebuild of `currentCal` from whole-second fields. Returning `timeAgo.toString()` directly, without the `mg` local, gives the same string. Inside `timeAgo`, the local `CharSequence timeAgo` shares the method's name. Java keeps method and variable names in separate namespaces, so this compiles, though it is worth noting. `viewWorld` is private to the view holder, so renaming it only touches its single caller in `onClick`. `timeAgo` is package-visible static, and its parameter names are not part of the call signature, so callers elsewhere in the package are unaffected.

The same pass tidies names in the Kotlin fragments. Snapshot parameters like `dataSnapshotg` and `dataSnapshot1` become `rootSnapshot`, `nativeAda` becomes `ad`, and `linearlayoutmanger` gets proper casing. Single-use locals like `builder`, `veun` and `context` are inlined where they only carried a value one line further. Those are separate edits and nothing in this file depends on them.

Since behaviour must not move, a test should pin `timeAgo` down. Given fixed fields a known number of seconds before a controlled "now", it should return the same relative string as before. A comment at 10:00:00 with now at 10:00:45 should still give a 45-second span. A UI check should confirm that tapping the commenter's name still launches `ProfileActivity` with "user_id" set to the comment's uid.